The listener interface that picture, work, share and training dialogs use to report a chosen action back to their host is named Lockable, and its callback is isLocked. The name says "locked", but hosts use it to handle actions such as collecting, deleting, exporting or launching a training. Rename the interface and its callback so they say what they do, across every implementer.

Right now WorksFragment, HomeFragment, CollectedFragment, SubjectActivity, ShareActivity, TrainAiFragment and TrainingFragment all implement Lockable and override isLocked(Int): Boolean. Each one treats the integer as an action code. ShareActivity switches on 19 for export video and 20 for save image. TrainAiFragment and TrainingFragment launch an item on 28. SubjectActivity handles collect on 1, 7 and 11. WorksFragment returns true early when works is null. None of these bodies asks whether anything is locked, so the name misleads anyone reading the dialog flow. I'm renaming the interface to DialogActionListener and the method to onDialogAction. I'm keeping the Int parameter and the Boolean return so no behaviour changes, and each override keeps its own parameter name.

The rename has to reach the interface declaration in the listener package, every import, and the dialogs that hold the listener and call the method. I still need to check the dialog classes, since setListener(this) probably takes the old type. I also need to find any remaining implementer. Comments that name isLocked, such as those next to selectedPosition, selectedIndex and currentPos, should refer to onDialogAction instead. Success here means the build compiles and each dialog action still reaches its host with the same codes and returns.